The Room DAOs for screen recordings and screenshots name their bean parameters `users` or `user`. That looks copied from a user DAO and misleads anyone reading the code. The parameters should be named after what they hold, and behaviour and signatures should stay as they are.

In ScreenRecordBeanDao, insertAll, insert, updateAll and delete all take ScreenRecordBean values, yet their parameters are called users or user. ScreenshotBeanDao has the same problem in insertAll, updateAll and delete. Nothing breaks. The names just suggest a different entity, which matters now that the doc comments explain primary-key matching and row ids to callers. I will rename the parameters to records/record and screenshots/screenshot. Return types and annotations stay unchanged: List<Long> for ScreenRecordBeanDao.insertAll and Long for insert.

Room generates queries from the annotations and entity types, not from parameter names, so the generated code should act the same. The one real risk is a Kotlin caller that passes these arguments by name, for example insert(user = ...). Such a call would stop compiling, so I need to search the project for named-argument uses before changing anything. Tests only need to confirm that everything still compiles and that the existing DAO tests still pass.